The transfer status flags are plain numbers scattered across the transfer dialog and both transfer workers: battery is 1, space is 2, OS is 4, generic error is 8, and unsupported type is 16. That value is written as 0x10 in some places and 16 in others. A reader has to memorise which bit means what, and a typo would quietly mis-flag a device or show the wrong message. I want each flag to have one shared, named definition that the dialog and the workers all use. Existing behaviour, flag values and message priorities must stay exactly as they are.

Today the flag int on the transfer model is a bitmask with meanings that are only implied by literals. In the dialog, the summary panel derives its battery, OS, space and type booleans with checks like (flags & 1) == 1. The type check is written (flags & 0x10) == 16, mixing hex and decimal. The per-device text renderer picks battery, then space, then type messages from the same literals. The icon renderer uses != 0 tests in the order battery, OS, space, type, then 8 for the generic error, and its comment spells out "(8)". On the other side, TransferWorker and OSTransferWorker call setFlag and clearFlag with 1, 2, 4, 8 and 16. Nothing ties a setter to its reader except the matching number.

I want a single named constant per bit, defined on the transfer model because that class owns getFlags, setFlag and clearFlag. The dialog and both workers will reference those constants. I considered an enum, or an EnumSet, but getFlags returns an int and the icon renderer receives the value as an Integer cell. Changing the representation would ripple through the model and the table for no behavioural gain. Plain int constants keep every value bit-for-bit identical, so this stays a pure readability change.

The main risk is shifting semantics by accident. Each constant must keep its current value: battery 1, space 2, OS 4, error 8, type 16. Each check must keep its form. The equality checks stay equality checks against the same constant, and the != 0 checks stay as they are. The if/else ordering in both renderers also stays untouched, because the first matching bit decides the icon or message. I'll also reword the comments that cite raw numbers, such as the "(8)" in the icon renderer and "flag 8" or "flag 4" in TransferWorker, so they refer to the flag by meaning. That way they don't go stale. Any other code that tests these bits still needs a look, so the literals don't linger elsewhere.

A test should pin down the mapping itself: each constant equals its current numeric value. It should also cover rendering. Each single flag gives the expected icon and tooltip or message. Combined flags still resolve by the existing priority: battery over OS over space over type over error in the icon renderer, and battery over space over type in the message renderer. For the workers, a test should check that a low battery, a memory-full condition, an unsupported device and a failure still set the same bits as before.